The toileting card on the child health dashboard always shows an empty subtitle, even when the day has toilet or nappy-change events. It should show the latest toileting event's name and time, as the nutrition card does, so carers can see at a glance when the child last went.

Right now `setupToiletingCard` ignores its events and only clears the subtitle. `addEventData` has a related gap: when the event list is empty, it resets only the nutrition and sleep cards. The toileting and sun protection cards keep whatever they showed before, which can leave stale text after a reload. `setupNutritionCard` already does what I want. It sorts by `getTime()`, takes the latest event, resolves its name through `EventDisplayUtilities`, and shows "X ago" for today or "h:mm a" for an earlier day. Rather than copy that block, I'll pull it into a helper that takes the target `SnapshotCardView` and the events. Both nutrition and toileting will use it.

I'll also clear the toileting and sun protection subtitles in the empty-events path. Sun protection probably needs the same treatment, and I still need to check it.

The test in H1 should find the latest event across `TOILET` and `NAPPY_CHANGE`. It should look up the name from the `<category>_<action>_timeline` string and wait for "name  •  h:mm a" on `tlCardSubtitle`. Expecting a clock time rather than "ago" only holds if the fixture events fall on an earlier day, which is probably the case.